The app has no way to redeem coins for game CD keys, to see or manage saved articles, or to send feedback. Users want to browse redeemable games, exchange coins for a key and see it right away, open a list of their favourite articles, collect or uncollect them, and submit feedback text.

The ApiService interface today covers article listing, search and hot words, but nothing for CD keys, favourites or feedback. The screens being built for these need Retrofit endpoints to call. These are the CDKey tab, the "my collections" activity and a feedback form. I'll declare them next to the related article calls, matching the existing style: plain @POST where there are no parameters, @FormUrlEncoded with @Field otherwise, and everything returning Observable<JsonData<...>> so ApiPresenter's request helper works unchanged.

For the CD key list I need a CDKeyGames wrapper type, because the fragment reads a list from it. The convert response carries only a url and a cdKey, so I'll type it as a Gson JsonObject rather than adding another entity, and document the two keys in a comment. Collect takes a type flag, where 1 means collect and 0 means cancel, which I'll note too, because the activity passes 0 to remove an item. ApiPresenter needs matching wrappers. Tests should check that each call hits the right path with the right form fields.